The content-purchase use case no longer builds: its named arguments for the repository's purchase call and for the result's fold no longer match the current names on those APIs. Separately, when the repository flow completes without emitting anything, the use case emits null, so callers must handle a missing result as well as success and failure. Wanted: the use case compiles again and always emits a result, reporting a network failure when no answer arrives.

Both flows in SetContentPurchaseUseCase, the current-content one and the private purchaseContent(uri, price), call iContentRepository.purchaseContent with resourceUri and price, take firstOrNull(), and fold with handleFailure and handleSuccess. The repository now names its parameters content and contentPrice, and the fold takes fail and success, so I rename the call sites. The logic inside stays as it is: for URIs containing "VOD" (case-insensitive), a non-blank purchaseProof goes to setPurchaseProofUseCase and a blank one is skipped, and either way the value is wrapped in Either.success.

The second problem is firstOrNull(). If the flow ends empty, the safe call skips the fold and the emitted value is null. The comment just above the first emit says null is emitted in that case; I need to check whether that comment still fits once the behaviour changes. I could change the function signatures to allow a nullable result, but that pushes null checks into every caller. Instead I add an elvis fallback to Either.fail(ErrorNetwork.create("", Throwable())) in both flows, so the emitted type is always an Either. The empty message and bare Throwable carry no detail, but that fits a case where no response came back at all. Tests should check that an empty repository flow gives a failure, that VOD success with a non-blank proof stores it, and that a blank proof is not stored.